Event subscribers across the app compare EventBus codes against bare integers such as 34, 28 and 19, with comments explaining what each number means. That breaks easily and makes handlers hard to read. Each handler should match its event by a meaningful shared name.

In CommonFragment, onEvent runs on the main thread and switches on event.getCode(). It calls close() only for the literal 34, and the Javadoc says codes other than 34 are ignored. The number has nothing tying it to whatever posts the event. If the sender's value changes, this fragment quietly stops closing. The same pattern shows up in the BLE product activities (28), WebActivity (35), FragmentMine and MainActivity. Because every subscriber has to change consistently, I'm replacing the literals with the named constants in Constants.Event. Here that means EVENT_CLOSE_PERSON_SETTING, with the Constants import added.

A case label must be a compile-time constant, so the field has to be static final. I should confirm it equals 34, so behaviour stays exactly the same. I'll reword the Javadoc to say other events are ignored rather than naming the number. A test can post an event carrying that constant and check that the activity finishes. It should also check that an unrelated code leaves the activity alone.